The object passed down as the "border" through the main screen's lists, the settings pane and their item renderers is typed as Border, but it is really used as a focus requester. This type is wrong. It should be typed as FocusRequester everywhere it flows, so the casts and signatures match what the object is and stay type-correct.

SwitchTask's kind-9 constructor takes an ItemSource, a Border and a MainViewModel. It stores the view model in second and the border in third. Case 9 later casts thirdRef back to Border and hands it to ItemRenderer alongside the entries and view model. The object that actually arrives is a focus requester. In SettingsPaneKt, for example, it comes from KeyUtils.createBorder(composer) and is remembered, then passed down as pulseAlpha. So the Border type here is a mislabel. Once the upstream producers carry FocusRequester, the cast would throw.

I'm fixing the type rather than wrapping or converting the object. The value is only threaded through, so the constructor parameter and the case 9 cast both become FocusRequester. The second/third ordering stays as the comment describes. The same retyping applies to the other carriers: MultiModeTask, LambdaContent, SettingsPaneKt, and probably ItemRenderer, whose parameter still needs a look. A test should check that building kind 9 and running its list path reaches ItemRenderer with the same FocusRequester instance and no ClassCastException.